The edit-location screen still depends on the older location and forecast repositories and the separate location store, while the settings, weather and city-search screens are moving to the consolidated weather repositories and weather cache. The edit-location screen should use that same data layer too. Detecting the current city, saving the located city and deleting a saved city must behave as before. Otherwise this screen keeps the old classes alive, and dependency injection has to satisfy two parallel sets of bindings for the same data.

Today EditLocationViewModel has three data dependencies injected alongside AdsUtils and WeatherUpdateScheduler. A LocationRepository supplies requestLocation for a device fix and removeCity for deletion. A ForecastRepository supplies searchByGeoPosition, which turns coordinates into a LocationModel. A LocationStore persists the located model through setLocation. loadCurrentLocation chains the device fix into findCityKey and applies RxSchedulers.ioToMain and ErrorTransformer.handleErrors. It keeps the subscription in a CompositeDisposable so onCleared can stop it.

The need comes from the data layer being merged. Location lookup and city management move into WeatherRepository2. Coordinate search moves into WeatherRepository. Persisted location state moves into WeatherCache. SettingViewModel, WeatherViewModel and CitySearchViewModel are switching to these same types. So each old call here has to map to its counterpart: requestLocation becomes getCurrentLocation, searchByGeoPosition becomes getLocationForCoordinates, setLocation becomes setLocationResource, and removeCity becomes deleteCity. The arguments stay as they are. That includes narrowing latitude and longitude to float and passing the two false flags.

I'm keeping the field and constructor parameter names locationRepository, forecastRepository and locationStore instead of renaming them to match the new types. That keeps the change to a type swap, and the method bodies stay easy to compare against the old behaviour. CitySearchViewModel already documents this kind of mismatch between field names and types. I could rename everything or put an adapter in front of the new classes. Renaming spreads churn through the file. An adapter would keep the old interface alive, which is what this work is meant to remove.

The edge cases stay where they are. saveLocation still returns early on a null model and still calls AdsUtils.saveLocatedKey before persisting. The delete path still clears the selected key and calls scheduler.reschedule inside its existing condition, before the city is deleted. Whether the new getLocationForCoordinates treats the two boolean flags the same way as searchByGeoPosition still needs a look in the repository. So does whether deleteCity also cleans up the stored location the way removeCity may have. getCities also needs checking, so that it reads from the right new source.

Beyond this file, the injection bindings have to provide WeatherCache, WeatherRepository and WeatherRepository2. The old LocationStore, LocationRepository and ForecastRepository can probably go once no caller is left. A test should pin down three things using mocks of the new types. First, loadCurrentLocation calls getCurrentLocation, then passes the float coordinates and false, false to getLocationForCoordinates. Second, a resolved model reaches both saveLocatedKey and setLocationResource, and a null model reaches neither. Third, deleting the selected city clears the key, reschedules, and calls deleteCity.